The inner border colour picker works, but its click handler sets the dialog up by writing straight into the builder's internal fields and calling methods with unclear short names. Nobody can tell from reading it what is configured, and any change to the picker's internals could break it. The handler should read as plain picker configuration: title "Choose color", start colour -1, a circle wheel, density 12, "ok" to apply and "cancel" to do nothing. On-screen behaviour must not change. The outer border handler needs the same cleanup.

Right now the handler creates a c_2 from f.i(). It sets the title through colorPickerDialog.a.a.d and the start colour with e(-1). It calls f(1), which probably picks the circle wheel. It reaches into c_4 to set density 12 and to add InnerPickerChangeListener to c_4.p. It then takes the AlertController params object and fills g, h, i and j for the buttons by hand. The OK listener is wrapped in a b_2 together with the dialog, probably so the chosen colour gets passed on. Finally it calls a().show(). It works, but every line depends on internal layout, and the purpose is only clear from the comments.

I'll rewrite this against the colour picker library's public ColorPickerDialogBuilder: with(f.getActivity()), setTitle, initialColor(-1), wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setOnColorChangedListener, setPositiveButton("ok", …), setNegativeButton("cancel", …), then build().show(). I could keep the current shape and just rename fields, but that still writes into the alert params directly. The builder's positive-button call already hands the selected colour to the listener, so the b_2 wrapper goes away. That only works if InnerColorListener and InnerPickerChangeListener implement the library's listener interfaces, and InnerPickerCancelListener implements a DialogInterface click listener. I still need to check those three classes and adjust them if needed. f.i() becomes getActivity(). Like before, this assumes the fragment is attached when the button is clicked.

OuterColorClickListener gets the same rewrite with start colour -65536. Other fragments that use the picker move to the public API as well. A test should check four things: the dialog opens titled "Choose color" at -1; OK updates both the button swatch and the preview's inner colour to the same value; cancel leaves both unchanged; and each click builds a fresh dialog that starts at -1 again.